The chart layout code still imports shared helpers from their old package locations. These are KeyValuePair, LongConverter, NameTable, TypeUtils and Disposable. Those helpers are being moved to common homes under system, system.xml, util and lookup, and the drawingml classes are moving to them as well. Until this file follows, it won't build against the relocated helpers. The goal is for it to resolve the same helpers at their new locations with no change in behaviour.

This layout file currently imports KeyValuePair from a Collections.Generic subpackage nested inside chart.layout itself. LongConverter comes from c.a.s.internal.conversion, NameTable and TypeUtils from c.a.s.internal.runtime, and Disposable from c.a.s.internal.support. The drawingml classes that change alongside it have dropped their own scattered locations for these types. They now take LongConverter and NameTable from system.xml, TypeUtils from util, and Disposable from system. If those old packages no longer hold the classes, this file breaks. So I'm pointing the imports at the same consolidated packages the drawingml files use. KeyValuePair goes to lookup.Collections, where it probably now lives. I'm not reusing the sorted.Collections.Generic path that ResizableList moved to.

The remaining c.a.s.internal imports stay as they are, since nothing indicates they moved. That covers Trace, Bounds, ColorChoice2, the path nodes, IntHelper and StringHelper. Before building, I still need to confirm that lookup.Collections really exposes KeyValuePair with the same API. The method signatures of LongConverter, NameTable, TypeUtils and Disposable at their new homes need the same check. Other files that import any of these helpers from the old packages will need the same rewrite. The check here is a clean compile, with existing layout tests passing unchanged, since no behaviour should differ.